Instrumented UI tests start with the API stub's default settings, so the splash screen keeps waiting for an interstitial ad that is never configured. Tests get slow, up to the splash's 10-second ad wait. By default, tests should get past the splash as soon as an ad loads. Tests that check ads being off should still be able to opt out.

AppRule currently takes a configure lambda on ApiServer that defaults to doing nothing. Every test that doesn't pass one therefore gets the stub's plain settings. The splash waits up to 10 s for the interstitial, so with ads not set up, those tests probably sit through the whole wait before MainActivity moves on. The simplest fix is to turn the interstitial on in the settings by default: set isAdsActive to true and give applovinInterUid and yaInterUid a unit id. Then the ad loads and the splash can move on at once. I'll put this in a companion extension, ApiServer.withInterstitial(), and make it the default configure.

The other option is to change the stub's own default settings. I'd rather not, because tests of the ads-off path need an easy way back. With this approach, passing any other lambda replaces the default. A test that supplies its own configure and still wants the ad has to call withInterstitial() itself, which makes the extension a public helper next to DEVICE_ID. I should check which existing tests pass a configure and whether they expect ads off. A good test to pin this down: with the default rule the main screen appears well within 10 s, and with an empty configure the ads-off behaviour stays as it was.